The broker deployer raises DeployerRuntimeException and looks up messages using bare string literals like "11" and "1086" for the message catalog and message key. Nobody reading the code can tell which error a number means, and a wrong digit goes unnoticed. Errors should be raised through named, meaningful identifiers, with every message shown to users staying exactly as it is.

In DefaultProviderBinaryParser, the SAXException branch and the generic Exception branch both throw DeployerRuntimeException("11", "1086", ...), passing the handler's current _element and the exception's localized message. The start-element handler throws ("11", "1098") when the root tag is not CONTEXTS. The same pattern shows up in ACDLReader, XMLWriter, Util and BrokerPartialComposite. The only thing linking "1086" to "error parsing XML" is memory, or a grep through the resource bundle. I'll give ACDLResources named constants, ACDL for the "11" catalog and ERROR_PARSING_XML, ERROR_XMLDEPLOYMENT_NOTSUPPORTED and so on for the keys, and use them everywhere. Those values already live with the message lookup in ACDLResources, so that beats declaring per-class constants or a separate enum.

Every constant has to resolve to the same string it replaces, for example ERROR_PARSING_XML to "1086" and ERROR_XMLDEPLOYMENT_NOTSUPPORTED to "1098". Otherwise the bundle lookup breaks silently. Each file that uses the constants and does not already reference ACDLResources needs the import, and the parser needs it too. Arguments and control flow stay the same, including the rethrow of a wrapped DeployerRuntimeException. A test should assert that each constant's value matches its old literal, and that a malformed document still produces the same formatted message as before.